CodecProvider still calls the Kotlin standard library through short, opaque helpers such as pc6.l0, go2.F and pc6.S. Anyone reading the view resource-name split or the keyword check has to look up what each call does. These call sites should name the standard-library operations directly, with behaviour left exactly as it is, so the code reads plainly.

In CodecProvider, the resource-name handling splits the name on "/" in a hand-written split loop. It first calls pc6.l0(0), which appears to be the non-negative limit check. If the matcher finds no separator, it wraps the whole name with go2.F, a single-element list. Later, the keyword loop checks each keyword with pc6.S(str, keyword, false), which appears to be a case-sensitive contains. I am mapping these to StringsKt.requireNonNegativeLimit, CollectionsKt.listOf and StringsKt.contains, and importing kotlin.collections.CollectionsKt and kotlin.text.StringsKt. The neighbouring classes get the same treatment for go2, pc6 and xj0, so the codebase stays consistent. I am not inlining plain Java equivalents, because that would change more code than just names.

The main risk is a wrong mapping. The false argument must keep contains case-sensitive, and the single-element list has to keep the same semantics in the no-separator case. I should still check what the pc6 and go2 overloads really are before I trust each replacement. A test should pin the split results for names with and without "/", a zero limit that does not throw, and keyword matching that is case-sensitive and returns true on the first hit.